The config loading task and the screens around it reach the app's config store, click counters and connectivity check through a class with a single-letter name that sits inside an image-loading library's package. Its methods are A, Y, Z, L and M, and the store also carries duplicate aliases (getString, J, b0). This makes it hard to see which calls read or write config and easy to miss a caller. I want these calls routed through a clearly named helper in the app's own config namespace, with the aliases gone and behaviour unchanged.

Today ConfigLoadTask takes the fetched JSON and copies a long run of keys into the shared config store through c_2.A().putString. The keys include the lovin and unity package ids, the fb_* ids, gfs_2 to gfs_4, ad_fail, and the renamed entries AdsCount, HOst and CArrierId. The task then seeds the two counters with c_2.Z and c_2.Y, both from ad_fail read back through c_2.A().getString("ad_fail", "0"). Next it writes the IsClickCount and IsBackClickCount flags and carries mReferral over. In the post-load mode branches "2" to "7", it combines helper.check() with c_2.L() to choose between the unity banner dialog, the native banner and the next screen. Nothing in that flow is wrong. The trouble is that none of those names say what they do, and the class lives in a package the app does not own.

The fix I want is a thin, well-named facade, ConfigHelper in app.config, with four pieces. getStore replaces A. setClickCount and setBackClickCount replace Z and Y. isNetworkConnected replaces L, and I am inferring from how the mode branches use it that L is a connectivity check. isHidden replaces M, which OptionActivity uses to hide buttons "1" to "3". I considered adding more aliases on ConfigStore instead, but it already has three pointless ones. getString just forwards to getValueOr, J to getValue and b0 to putString. Adding more would repeat the problem, so I will delete those three and have callers use getValueOr, getValue and putString directly.

In this task the edits are mechanical, but a few spots need care. The ad_fail reads move from getString to getValueOr with the same "0" default, which is identical because getString only delegated. The two local variables clickConfig and backClickConfig stay typed as ConfigStore, so getStore has to return ConfigStore rather than the PreferenceStore base. Otherwise those assignments, and the cast of clickConfig.prefs to SharedPreferences, stop compiling. AdManager assigns the same result to PreferenceStore, which still works because ConfigStore extends it. In the mode branches I keep every condition's polarity exactly as it is. Modes "5" and "7" test the positive case, !check() && connected; the others test check() || !connected. Only the callee name changes.

Edge cases stay as they were. Integer.parseInt on ad_fail still runs on whatever the server sent, and I am not changing how that behaves here. The mReferral guard against null, empty and "NA" is untouched, and so is the order of writes, so the counters are still seeded after ad_fail is stored.

Other callers have to move at the same time or the build breaks once the aliases go. AdManager's getRandomBanner and checkBackClickCount, OptionActivity's gating block and isHidden checks, and the ConfigStore javadoc all refer to c_2. Comments that mention Y, J or b0 should describe the new names so they stay accurate. checkClickCount and any other remaining c_2 or alias users still need a look before I drop the old methods. I also need to decide whether c_2 itself survives for anything unrelated.

For tests, StartTest should switch to ConfigHelper.getStore() for the mReferral assertion and the modeTable setup. That test should still show that the referral from the referrer service lands in the store, and that the mode table's expected sequences are unchanged. The mode table exercises the isNetworkConnected branches. It is also worth pinning that, after a load, values such as HOst and package_unity_banner are readable through getValue, and that the click counters equal the parsed ad_fail value.